The withdraw screen still talks to the backend over plain http. Fetching the account, submitting a withdrawal, and opening the 鱼币说明 instruction page all use unencrypted addresses. Wallet and payout traffic should travel over https like the rest of the app is moving to. Paths, parameters and screen behaviour should stay exactly as they are.

Today WithdrawActivity hard-codes three full http addresses. One is the instruction page URL, passed as "request_url" to WebViewActivity when withdraw_money_desc_text is tapped. The other two are the endpoints handed to mRequestAccount.execute (Wallet/getAccount) and mRequestTixian.execute (Wallet/withdraw). The same host literal is repeated across many screens, including the task detail, binding-pay-info and share adapter code. So the whole app is moving its scheme from http to https together. This file needs only the scheme swapped in those three strings.

The repetition suggests pulling a shared base-URL constant. I'm keeping this a literal edit to match how the sibling screens are being updated, and to avoid touching request code that other callers share. The host, paths, request parameters and the cancel-before-reuse pattern (cannle) stay as they are.

It still needs a look whether the WebView loads the https instruction page without mixed-content or certificate trouble. The host must also actually serve https. A check should confirm that getAccount, withdraw and the instruction page each succeed over the new scheme.